The ad-gating check in the settings screen and other screens calls a helper class named `x_2`. That name says nothing about its purpose, so the ad-visibility conditions are hard to read and maintain. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In the settings fragment the native ad slot becomes visible only when four things hold: ads are enabled, `ActionTimer.isReady` is true, `x_2.f(context).c()` returns true, and the network is available. Any other path hides the slot, including an exception. The `x_2` helper from `com.nlbn.ads.util` is one of those gates. Its name hides what it does, so the surrounding comment can only point at "x_2's check". The gate is probably a consent check, so I'm renaming the class to `ConsentHelper`. Its members `f` and `c` keep their names for now. Renaming those as well would spread the change and needs a closer look at what they mean.

This is a pure rename. The class and its import have to change together in every caller: the language screens, onboarding, permissions, the pickers, edit image and compress video. Otherwise the build breaks. The condition order and the hide-on-exception fallback must stay as they are. A test should confirm that ad-slot visibility is unchanged for each combination of the four gates.